The company self-info screen has several failure points. When the company id is resolved at creation through the getReserved1() fallback rather than the "company_gsid" extra, returning to the screen replaces it with an empty id, so the tags and later updates target nothing. Saving before the company info has loaded crashes. Picking an image from an unusual source, such as a downloads document with a non-numeric id, crashes or quietly uploads an earlier image. The screen should keep the right company, save without crashing, and tell the user when a picked image can't be read.

In onResume I reassign gs_id from getStringExtra("company_gsid", "") every time. The comment above that call already admits it reads only the extra and skips the getReserved1() fallback used at creation. So when the fallback supplied the id, the first resume wipes it to "" before mPresenter.getBiaoQian runs, and the same empty id later goes into updataZzxx. I still need the tags to reload on every resume, because the tag editor opened by skipFragment changes them. The fix is to leave gs_id alone when it already holds a value and read the extra only when it is empty. I considered moving the whole creation-time resolution into a helper and calling it here too. That would duplicate logic I'd rather not touch, and keeping the resolved value is enough.

The save handler falls back to the current logo when imgStr is empty, and it dereferences zzxxEntity.zxSaasRootPlusLianxi.logo without checking anything. zzxxEntity is set only once showZzxx has data, so an early tap throws. I'll add a null check on zzxxEntity and send "" in that case, the same as the existing null-logo case. I'm assuming zxSaasRootPlusLianxi itself is never null when showZzxx sets the entity. That still needs a look, but I won't widen the guard on a guess.

handleImageOnKitkat has two problems. The downloads branch calls Long.valueOf(docId), and some download providers hand back ids that aren't numeric, so NumberFormatException escapes. Also, imagePath is a field, and when no branch matches it keeps whatever the previous pick left there, which then goes to upLoadCertificates. That is worse than failing, because the user gets a different picture than the one they chose. I'll reset imagePath to null at the start of the method and catch NumberFormatException in the downloads branch, leaving the path null. If it is still null after the branches, I show a toast ("获取图片失败") and return without uploading. Another way would be to try the raw uri through getImagePath as a fallback. I'm not confident that resolves anything for these providers, so a clear failure message is the better choice for now.

getImagePath passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. getColumnIndex returns -1 when the column is absent, and then getString fails. I'll check the index and return null when it's negative. That null then reaches the new guard in handleImageOnKitkat, so every unreadable source ends in the same toast. I should check whether other callers of getImagePath, such as a pre-KitKat path if one exists, also handle a null result. Right now they may pass null to the upload.

Edge cases worth naming: a media document whose query returns no rows leaves path null and now produces the toast instead of an upload of null. The "file" scheme branch behaves as before, and the "content" branch differs only when getImagePath returns null. An id that really is empty both at creation and in the extra still produces an empty id, and that is out of scope here.

Tests should pin down several things. Resume keeps a fallback-derived gs_id and still calls getBiaoQian with it. Resume with an empty gs_id picks up the extra. Save before showZzxx sends "" for the logo without throwing. A downloads document with a non-numeric id produces the toast and no upload call. A second pick that fails does not re-upload the first pick's path. A cursor missing the DATA column yields a null path rather than an exception.